The theme model's fields are being renamed: a theme's price becomes `cost` and its colour becomes `accent`, along with similar renames in related game models. The theme card in the shop should read the renamed fields so it still compiles and shows the right price and button colour.

The theme item content reads `theme.price` for the price compared against `$wallet.coins`. It reads `theme.color` to tint the toggle button when `canUse` is true, and otherwise falls back to the fixed grey 4285290111L. Both fields are being renamed on the theme type, to `cost` and `accent`. The scene drawer also moves from `glowColor` to `accent` for the glow, so one colour field now serves as the theme's single accent, and reading `accent` here keeps the button consistent with the in-game glow. I could add aliases on the theme class, but that keeps two names for one value, so I update the call sites instead.

The logic itself does not change. The button is enabled when `!inUse && (canUse || premiumOnly || coins >= price)`, and I only swap the source of `price`. Other readers of the old names, probably the purchase handler and any theme list, still need a look. A test should pin that the card still enables at coins equal to cost, and that the accent is used only when the theme is usable.